The search list adapter is full of redundant noise: explicit boxing of return values, widening casts, casts on null arguments, and casts on view lookups that the compiler no longer needs. It should read as plain modern Java, with the list, filtering and row rendering behaving exactly as they do now.

In Searchadapter the constructor builds a throwaway local ArrayList just to assign it to filterlist and then copies mainlist into it. getItem returns Integer.valueOf(i), and getItemId casts i to long. In getView, null is cast to ViewGroup for inflate, and findViewById's result is cast to TextView. All of these are redundant. Autoboxing and implicit widening give the same values. The generic findViewById infers TextView from the field type. Passing a bare null to inflate should still resolve to the two-argument overload. I'll compile to make sure of that rather than assume it.

The copy into filterlist has to stay a copy, as the comment says, so that clearing it during filtering never empties mainlist. I only drop the temporary variable. The ViewHolder recycling path and getTag cast stay as they are. The same clean-up fits the activity's ListView lookup and the database helper's null and Integer casts. A test should check that getItem and getItemId still return the position, and that filtering to nothing and then back restores the full list.